The coroutine step classes across the app import Kotlin runtime types through unclear short package names such as er, jr, lr, sr and ds, not the real kotlin and kotlinx.coroutines packages. That makes them hard to read and keeps them from resolving against the standard library. They should use the proper package names everywhere, with no change in behaviour.

PositiveClickErrorContinuation is a SuspendLambda that implements Function2. It pulls Unit and ResultKt from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function2 from sr. Its invoke builds a fresh instance through create, casting the first argument to Throwable, then runs invokeSuspend with Unit.INSTANCE. The throwable is not kept. The short packages are unclear aliases for kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am mapping each one to its standard name and leaving the logic alone. The gs.d2_2 and tormevan imports look like real project types, so they stay.

The same mapping has to go through every sibling class, including ds.CoroutineScope becoming kotlinx.coroutines.CoroutineScope where that import appears. I should also fix the trailing comments on @Override so they don't name the old package. I'm not going to capture the dropped error details, because that would change behaviour. A compile across all these classes is the main check. The cancel step should still clear the cancelling flag after a failure, and that is worth pinning down in a test.